The edit-phone step-one screen does not bind. Its layout declares the variables `listener`, `editStep1ViewModel` and `detailListener`, but the binding class matches `setVariable` against `handler`, `viewModel` and `clickListener`, so the click handler, view model and detail click listener are probably never set. The binding should accept and report the variable ids the layout declares, so that the screen's clicks and data work again.

Right now `EditPhoneStep1Binding.setVariable` maps `BR.handler` to `setHandler` with an `EditPhoneStep1Fragment.ClickProxy`, `BR.viewModel` to `setViewModel` with a `MessageViewModel`, and `BR.clickListener` to `setClickListener`. The three setters each raise their dirty flag and call `notifyPropertyChanged` with those same ids. The layout declares different variable names. When the fragment or generic binding code passes the layout's ids, `setVariable` finds no match and returns false, and the variable is dropped. Observers of those properties are also notified under ids the layout never uses.

The fix is to change the ids without renaming the Java setters or changing their argument types or dirty-flag bits: `BR.listener` goes to `setHandler`, `BR.editStep1ViewModel` to `setViewModel`, and `BR.detailListener` to `setClickListener`. The `notifyPropertyChanged` calls must use the same new ids, so that setting and notifying agree. I must not copy names from neighbouring bindings. In `WebAuthBindingImpl`, for example, the click listener now sits under `clickListener`, and `listener` is not used there. Callers that still pass `BR.handler` or `BR.viewModel` to this binding need checking. A test should call `setVariable` with each new id, expect true and the matching setter to run, and expect false for the old ids.